When the drop follow-up is triggered several times in quick succession, each trigger schedules its own delayed kind-2 action, so several "drop:" records fire about 3000 ms later. Only the most recent trigger should produce a follow-up, and earlier pending ones should be superseded.

Right now, inside run(), when handler2 is non-null, the code posts a new DelayedAction(str, 2) through postDelayed with a 3000 ms delay. Nothing tracks the previously scheduled follow-ups. A burst of triggers leaves a queue of pending kind-2 runnables, and each one records its own "drop:" reason. I want to debounce this so the latest one wins. Calling removeCallbacks(runnable) would need a reference to the earlier instance, which I don't hold. Instead I'll tag each post with a private static token object. I'll call handler2.removeCallbacksAndMessages(PENDING_DROP) first, then postAtTime with that token at SystemClock.uptimeMillis() + 3000. That keeps the same delay, which postDelayed measures against the same uptime clock, and it avoids touching any other callbacks on the handler.

This needs an import of android.os.SystemClock if the file doesn't have one yet. The token is static, so the cancellation reaches across all DelayedAction instances that post through this same handler. That is probably intended. It also means a burst that keeps arriving within 3000 ms of the previous trigger postpones the follow-up until things go quiet. If handler2 is a different Handler per call, the cancellation won't reach earlier posts, and that still needs a look. A test should trigger the drop path twice within the window, advance the looper 3000 ms, and check that exactly one kind-2 action runs, carrying the second message.